After a successful connection, the service's connect thread parks on a lock forever. Nothing ever wakes it: not when the channel closes and not when the service is destroyed. Every reconnect after a channel close starts a fresh thread, so stuck threads pile up for the life of the process. Each connect thread should end once its connection closes or the service stops.

Right now the connect loop runs about once a second while isRunning is true and it is not connected. On success it takes LOCK and calls LOCK.wait() with no condition and no matching notify anywhere. When channelClosed fires, it clears isConnect and, if the service is still running, starts a brand-new connect thread. The old thread stays parked. onDestroy sets isRunning to false but never notifies LOCK, so the parked thread survives destruction too. The comment on the thread even says a later channelClosed starts a new thread rather than waking this one, and that is exactly how threads accumulate.

I'll add notifyAll on LOCK in onDestroy after isRunning is cleared, and in channelClosed after isConnect is cleared. The wait becomes a loop on isRunning and isConnect, which guards against spurious wakeups and against a notify that arrives before the wait begins. Once woken, the thread returns instead of going back to the loop. channelClosed already spawns the replacement, so resuming here would leave two threads competing to connect. I considered simply reusing the parked thread and dropping the spawn in channelClosed, but returning keeps the change small.

The sleep comment needs updating, because the sleep no longer runs after a wait. A test should check that closing a channel leaves exactly one live connect thread, and that onDestroy ends the parked thread.